Several of the app's custom widgets read their XML attributes through styleable arrays, but the class of attribute id arrays in package ur lacks arrays for these widgets. The affected widgets are the empty-state view, the task counter, the setting row, the profile item, the state-aware edit text and the dashed view. Each widget needs an array that matches the attributes it declares in values/attrs.xml. Each array must list those attributes in the order the view reads them by index, so the attributes the views read match what layouts set.

ResourceIds in package ur holds only raw integer arrays such as attrIdsUpL2, which holds 2130968930. Nothing in it covers the app's own declare-styleable sets. The views that read emptyImage, taskCounterIcon, settingLabel, profileItemText, filledFocusBackground or dashColor need an int array to pass to obtainStyledAttributes. The index they read must match the position in that array. I will build these arrays from R.attr references in ru.oblezo.skillcup.R instead of pasting more literal ids. Literal numbers drift whenever aapt renumbers attributes. Symbolic references follow the resources.

The order is the main risk. Each array follows the order in which its view reads indices, which is not alphabetical in every case. For example, settingTrailingIconTint comes first, and filledFocusBackground comes before emptyFocusBackground. I still need to check each view's index constants against these arrays. The mixed naming, with EmptyView, taskCounterViewAttrs and DASHED_VIEW, should match whatever names the views already reference. I also need to check those names. A test should inflate each widget with every attribute set to a distinct value and confirm that each value lands in the right place.